The collage editor's colour swatches come from the R.array.collage_colors resource. They do not match the swatch colours the rest of the app uses from BitmapHelper's palette. The line colour picker and the background colour tabs should show that same shared palette, so colours look consistent everywhere.

Today the background panel in Activity_CollageEdit reads its colours from getResources().getIntArray(R.array.collage_colors) and hands them to PanelController. TabAdapter starts with an empty array and loads the same resource array in onAttachedToRecyclerView. Class_LineColorPicker is never given colours there, so it probably shows its own defaults. The palette the rest of the app uses, BitmapHelper.getColorPalette(), is a list of colour name strings. So three places disagree. I could copy those strings into the XML array, but they would drift apart again. Instead I'll add one static PanelController.palette() that turns each name into an int with Color.parseColor.

Then setupBackgroundPanel uses it, the line picker gets it through setColors, and TabAdapter sets colors once as a final field. That means TabAdapter's onAttachedToRecyclerView override can go. It also means the colours no longer depend on when the adapter is attached. parseColor throws on a name it can't parse, so every palette entry has to be a valid colour string. A test should check that palette() has the same length and order as getColorPalette(), with each int equal to parseColor of its entry.